The word-guess play screen's recomposition restart is an inline lambda, while the other restartable screens go through the shared restart dispatcher. The dispatcher's kind 1 already expects to restart this screen, so the two paths can drift. The restart should go through that dispatcher and still work when the play route supplies its callbacks.

Today `wordGuessPlayScreen` ends its restart group with `scope.updateScope` and a lambda that calls itself again with `updateChangedFlags(changed or 1)`. `TypedEncoderDispatch` already passes its target the same seven arguments (difficulty, daily flag, date, back callback, event callback, composer, flags) and picks its target by a kind byte. Its kind 1 probably calls a static entry point on `Casts` by another name. The dialog content in `KeyEventUtilsApp` is being moved to kind 2 at the same time, so I'm following that pattern. I'll construct the dispatcher with kind 1 and add a `@JvmStatic` entry point under the name the dispatcher calls. That entry point forwards to `wordGuessPlayScreen` and turns the `Clock`/`o61` arguments back into Kotlin function types.

The awkward case is `PlayRouteActions`. It now implements both `Clock` and `o61`, so one object acts as both callbacks. A checked cast of the event callback to `(Any?) -> Unit` would see a Function0 and refuse it. So I'll use an unchecked generic cast helper for it.

Other callers of this screen still need a look. Every `onBack` and `onEvent` has to actually be a `Clock` and an `o61`, or the casts at construction will fail.

A test should trigger a recomposition of the play screen and check two things. The screen should run again with the same arguments. The route's callbacks should still fire for both back and score.